The profession collection contract describes its methods with names that no longer match what they do. The three collect fetches claim to take a page size and two pro ids, and the cancel call is documented as taking an amount, a profession id and term info. In fact the lists page through an overdue flag and a last-entry cursor, and the cancel call removes one collected entry. Anyone writing a caller has to dig into the model to learn what to pass, and it is easy to send the wrong values. The contract should describe the real parameters.

Today the Model interface declares fetchProCollect, fetchMajorPublicCollect and fetchMajorCollect as (userId, p, page_size, pro_id1, pro_id2). The model implementation forwards five values of the same types (String, int, int, String, String) straight to the service, and with the model being reworked to gid, page, overdue, lastEntryId and lastUpdateAt, the contract names no longer describe those values. chargeProfessionCollect is declared as (amt, el_prof_id, term_info), and its comment says it takes no userId or open_id. It is really a cancel-collection call with a gid, a type and an entryId. The Presenter abstracts have the same drift: type, is_bio and is_academic on the loaders, and val, user_id and payment on submitCollect.

The types already line up, so I only rename parameters and rewrite the cancel call's comment to say it takes the gid, the collection's type and the entryId. Every signature keeps its shape, so implementations and callers should still compile. I keep userId as the first fetch parameter on the interface even though the model calls it gid. The real risk is silent: lastEntryId and lastUpdateAt are both Strings, and so are gid, type and entryId, so a caller that passes them in the wrong order compiles without complaint. I still need to check every caller of the loaders and of submitCollect against the new meanings. I also need to align the presenter's override parameter names and comments. The sibling contracts (SchoolCollectContract, ProReportCompareContract) have the same kind of stale names and should get the same treatment.

A test should pin down argument order end to end. The presenter's lastEntryId and lastUpdateAt should reach the service call in that order. submitCollect should forward gid, type and entryId to cancelCollection unchanged.